In the standalone server deployment, the debug query and script routes under `/_sdw/services/debug/` run whatever SQL is posted to them, even when the debug flag is off. With the object browsers turned on but debugging not enabled, `query/` and `script/` should return an empty 200 response, and so should `connDetails`. That keeps ad hoc SQL execution limited to deployments that opt in.

Right now the servlet's POST dispatch sends the `debugQuery` and `debugScript` templates straight to `doPostQuery` and `doPostScript` without checking `adhoc_debug`. Any user who can reach the route can run arbitrary SQL. I plan to guard both cases on `adhoc_debug` and leave the response empty. I'm not returning an error status, because the route should look the same as one that has nothing to say. Whether `connDetails` already respects the flag still needs a look, but the test should pin it to an empty body too. I'm skipping a separate filter in front of the servlet. The switch is already where each route gets decided, and a guard there stays local.

The existing whoami/formatter test class starts Jetty the way the standalone server does. Its `WebApplication` rule needs `restEnabledSql.active` set to `true` through `defaults`, so the object browsers are live and only the debug flag is missing. I'll also update the class javadoc to say so. The new test posts `select 1 X from dual` as `dev:dev-pw` to both `query/` and `script/`. For each route it expects 200 and an empty body, and it passes the route name as the assertion message so a failure shows which route broke. It also GETs `connDetails` and expects an empty body. The pool limits are one connection each, so if a guarded path borrowed a connection and never returned it, later tests would hang. That is a useful side check.